The chat room tests have no coverage for inviting someone into an existing room. We need a test that picks "Alice Park" from the people picker and checks that the invite request sent to the server names both that person and the room. The room menu helper also calls the fragment's title-click handler directly instead of tapping the real menu button, so it can pass even when that button is missing, hidden or not laid out.

Right now the roomMenu helper looks up the ChattingRoomFragment and calls room.onTitleButtonClick(CommonTitleView.TYPE_EDIT). That skips the title bar completely. The test would still pass if the right-hand button were gone, hidden, or had no image. I want the helper to drive the real view instead. It gets common_title_right from room.getTitleView(), waits until the button and its common_title_right_image are both shown and the image has a width above zero, and then performs a click. The CommonTitleView import is no longer needed. After the click, the helper reads the dialog from ShadowDialog.getLatestDialog() as it does now.

For the invite case, I open menu item 2, which I expect to be the invite entry. I'll check that against the dialog layout. Then I hand off to ChatTest.pickPerson, which picks up the started OrganizationSelectMainActivity, searches for the name, ticks the member row and presses confirm. I'm reusing that helper instead of writing a second picker driver here, so every test goes through the picker the same way.

The test should wait until exactly one P065 request has reached the stub GatewayServer. It should then assert that the body contains "10005", which I take to be Alice Park's id in the stub data, and the room id R100. I'll confirm both values against the fixture. The assertion message is the last body, so a failure shows what was actually sent.